The avatar crop screen, like other profile view models, no longer compiles against the current networking result API. That API now exposes success, error and data as properties instead of methods. The upload paths in CropAvatarViewModel need to follow it so the profile module builds again, with no change to how successful or failed uploads behave.

CropAvatarViewModel has two upload paths. Both call profileRepository.uploadAvatar, hide the loading indicator on uiDispatcher, then check result.isSuccess() to either go back through profileCoordinator or handle result.error(). The first path launches on modelScope and shows the avatar_loading_error message only inside the let on a non-null error. The second path uses withContext, calls NetworkErrorHandler.handle when an error exists, always shows the message, and sets loadingState to true. The result type now exposes isSuccess and error as properties, so the call forms no longer resolve.

I am only turning the calls into property reads and keeping both control flows exactly as they are. That includes the first path showing the message only when an error is present, which its comment already describes. The same rename goes through the other profile view models, together with their moved NetworkErrorHandler imports. A test should check that a successful upload calls back() and that a failed upload with an error shows the message.